The 我的 tab tests cover the shop manager's order counts, the daily sign-in, 兑换券, commission charts and an adviser's shop, but nothing covers a type-0 seller. Such a seller sees a different layout: a gifts list under 发现, then the wallet, the balance and the gold-ticket (收益) entries under 我的. Any of these can break without a test noticing. I want a test that signs in as a type-0 seller and walks through each of those screens, checking that each one opens and shows the amounts and list size the backend serves.

Right now the test class signs in as other roles through SignedIn.as. It reaches the 我的 fragment through tabs, and it waits on async loads with an await helper. None of the tests sign in as a type-0 seller. That seller's tab bar probably holds only 发现 and 我的, so the 我的 page sits at index 1 of the ViewPager, not wherever it sits for the shop manager. The gifts list under 发现, the wallet, the balance screen and the gold-ticket screen have no coverage at all.

I'll sign in as user 1011 with phone 13900000011 and type "0", then take tabs from SignedIn.tabsAfterTransition. First I check the SubDiscoveryFragment. Its adapter list should reach two entries and refreshLayout should be VISIBLE. That shows the gifts actually came back from the backend rule and that the page isn't stuck on an empty state. The exact counts and amounts have to match the backend fixture for user 1011. If the fixture doesn't yet serve two gifts, a wallet with gold ￥300.00 and balance ￥80.00, a YuE page with ￥15.00 and three bound gold tickets, I need to add that data. That is probably the main change outside this file.

To reach 我的 I set the pager's current item to 1 and wait for my(tabs) to return non-null, because the fragment is created lazily. Then I click llyt_myself_wallet and build MySelfWalletActivity from the next started intent. I build it this way instead of letting Robolectric follow the intent so that the test owns the activity and can read its views. golden_txt loads asynchronously, so I wait until it reads ￥300.00, and by then yue_txt should already hold ￥80.00. The two probably come from the same response, but that is an inference, and if yue_txt turns out flaky it needs its own await.

The 余额 click on llyt_ye may start its activity after a request completes rather than right away. So I wait on peekNextStartedActivity being non-null before I consume the intent with getNextStartedActivity. The getNextStartedActivity call after the wallet click consumed the earlier intent, which keeps the queue clean. On MySelfWalletYuEActivity I assert that nomonery reads ￥15.00. The assert is immediate, so I should check whether that value is set in onCreate from extras or fetched; if it is fetched, the assert needs an await too. The 收益 row, linear_myself_revenue, opens GoldTicketActivity.

GoldTicketActivity hosts fragments, so I reuse SignedIn.tab to pull out the GoldBindFragment and find its android.R.id.list ListView. I expect SignedIn.tab to accept any hosting activity, not only TabActivity, but that still needs a look. The list may carry pull-to-refresh header and footer views, so a raw getCount would overstate the number of rows. Instead I subtract getHeaderViewsCount and getFooterViewsCount and wait for exactly 3. The fragment's view can be null until it is attached. Since setup() runs the activity through resume, the bound fragment should already have a view by the time I query it.

The class's doc comment also needs to mention the type-0 seller's gifts, wallet, balance and gold tickets, and the new imports go in for ListView and the four activities and fragments. Taken together, the test pins down that each screen opens from the right row and shows the served values in the right format, with the ￥ sign and two decimals. It also pins down that the bound-ticket count excludes decoration rows.